The photo-opening code in PhotoListTask is hard to follow because its parameters carry generic placeholder names (paramBundle, paramObject) that say nothing about what they hold. A maintainer wants them renamed to describe their role, so the flow from the finished background work to opening the photo viewer reads clearly. Behaviour must not change.

Right now onPostExecute takes the background result as paramObject and casts it to a Bundle for openPhotoActivity. openPhotoActivity calls that Bundle paramBundle, reads "pos" and "piclist" from it, and builds the Intent for PhotoActivity. It sets CurrentItem and piclist from the bundle, along with the fixed extras can_download, download_from_media_id, can_send and bottom_layout. It then starts the activity and calls super.onPostExecute. The names don't say what the values are, so I'm renaming them to result in onPostExecute and bundle in openPhotoActivity. That matches AsyncTask's own wording for a finished task's output.

This is a rename of local parameters only. The extra keys, the values, the cast and the call order all stay the same, and the existing comment about keys matching PhotoActivity still holds. Parameter names don't affect callers or overriding, so nothing else needs to change to match. A test only needs to confirm that PhotoActivity still receives the same CurrentItem and piclist extras.